RemoteKeyedRecord and its sibling model classes check their arguments through a helper imported as `y.u.c.j`, whose name says nothing about what it does. I want these checks to use Kotlin's standard runtime null check, so readers see the intent and the code depends on the real Kotlin library.

Both RemoteKeyedRecord constructors call `j.e(value, "remoteKey")` before assigning fields. In context this is a non-null parameter assertion, but the import `y.u.c.j` and the method name `e` are unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, a value plus the parameter name, and says plainly what it does. I prefer it over a local wrapper because several other classes use the same pattern. Some already import the helper under the name `Intrinsics` but still call `e`, so fixing only the import would not be enough. Each call site needs the new import and the new method name.

The parameter name string stays "remoteKey", and the two-argument constructor still stores `nextKey` without checking it, since null is allowed there. I am not changing how the mask constructor picks its key in this pass.

A test should pin down three things. Passing a null `remoteKey` to the two-argument constructor fails, and the message names "remoteKey". A null `nextKey` is accepted. Valid values are stored unchanged.